Fragments built on BaseBindingFragment declare a concrete binding type, but the binding they get back is only a plain ViewDataBinding, so each subclass has to cast before it can reach its own views or view model. The binding should come back as the declared type, so subclasses use it directly and a mismatch is caught at compile time instead of through hand-written casts.

BaseBindingFragment is already generic over T extends ViewDataBinding, but T is never used. The public binding field, getViewBinding and setViewBinding all use ViewDataBinding, and onCreateView stores the result of DataBindingUtil.inflate in a ViewDataBinding local. The type parameter therefore carries no information, and every subclass has to cast binding to, say, FragmentCreditBinding to reach viewModel. DataBindingUtil.inflate is already generic in its return type, so typing the local as T lets inference do the work without a cast here. The fix is to use T for the field, the getter's return type and local, and the setter's parameter. Adding a separate typed accessor beside the untyped one would leave two ways in and keep the casts around, so I am not doing that.

Behaviour otherwise stays the same. The first binding inflated is kept. getViewBinding still throws the uninitialized-property error when nothing is set, and the setter still rejects null. Because of erasure, the base class cannot check that getLayoutId matches T, so a mismatch probably still surfaces as a ClassCastException where the subclass uses the typed value. Subclasses that cast today still compile but the casts become redundant. The generated binding classes need to extend ViewDataBinding properly to fit the bound. Subclasses that set the binding with a different type need a look. A test should show that a subclass reads its typed binding without a cast, that a second onCreateView returns the same root, and that reading before inflation throws.